The Koin module for the Qub Connect feature no longer compiles against the classes it wires. The constructor calls use named arguments that don't match the real parameter names of OAuthSessionManager, QubAuthenticationService, the connect, disconnect and delete-profile view models, TokenAuthenticator, ConnectionDateChecker, PostConnectionUseCase and the OAuth service builder. It also imports a JSON adapter factory and an OAuth service type that aren't what the project uses. Please fix the module so every definition builds and resolves with the same lifetimes and qualifiers as today. The rest of the app also needs an object accessor for fetching this module during startup.

Right now the module builds each dependency through Kotlin named arguments, such as configProvider, logger, oAuthService and valueBuilder for OAuthSessionManager, or authService and navigationRouter for ConnectViewModel. Those names don't match the parameters the constructors actually declare, so the compiler rejects every call. The imports have the same problem: cu.JsonAdapterFactory and oauth.OAuthService aren't the types in use. The Moshi factory should be built with Moshi's KotlinJsonAdapterFactory, and the OAuth binding should be scribejava's OAuth20Service. The definition kinds carry real intent and I keep them as they are. OAuthSessionManager is a factory so each get builds a fresh manager. The auth service is a single so the view models, TokenAuthenticator and PostConnectionUseCase share one instance. The OAuth service is a factory so the config is re-read on every resolution.

My fix is to rename each argument to the parameter it actually feeds. Examples are configService, loggerService, oAuth20Service and userAgentBuilder on the session manager, and authenticationApi and propertiesService on QubAuthenticationService. authenticationService is the pattern across the view models and the authenticator. ConnectionDateChecker becomes propertiesService, connectivityService, configService and libraryDataCache. PostConnectionUseCase becomes analyticsService, analyticsIdentifier and qubAuthenticationService. The bare get() calls infer their type from the parameter. So once the names line up, Koin resolves whatever type each constructor declares, and the qualifiers QUB_CONNECT_AUTH_SERVICE, ANALYTICS_SERVICE and QUB_CONNECT_GUEST_MODE_ENABLED stay exactly where they are.

Dropping names and passing arguments by position would also survive future renames. I don't want that, especially for createOAuthService. Its call passes clientId, null, redirectUrl, null, "code" and a run of further nulls, and several of those slots are likely nullable strings. Passing by position could silently put the callback or the response type into the wrong slot, and the compiler wouldn't object. With names, I map clientId to apiKey, the missing secret to apiSecret, redirectUrl to callback and "code" to responseType. The remaining nulls go to userAgent, defaultScope, httpClientConfig and httpClient. Every one of those stays null, so behaviour doesn't change even though the old labels bore no relation to the new ones.

A few cases need care. The require on a blank clientId must stay inside the OAuth20Service factory with its "Invalid Api key" message. That keeps any injection that needs the service, including OAuthSessionManager, failing at resolution time rather than later. The comment there should name the new type. ConnectionDateChecker has to remain the only unqualified Executable single, because another one would replace it. Some renames look like a change of role rather than spelling, for example navigationRouter to userUseCase, or credentialsValidator to qubSocketService on DeleteProfileViewModel. Since get() is type-driven, that is fine as long as bindings for those types exist. I still need to confirm they are declared in some loaded module.

Beyond the argument names, I'll expose the module through a ConnectModule object whose getModule() returns the existing val, so the application setup can load it by that accessor. Other definition files that look up QUB_CONNECT_AUTH_SERVICE by name, for the main, connection, guest and analytics view models, are being renamed the same way. Their qualifier strings must keep matching this module's. I still need to check whatever starts Koin and confirm it loads this module through the new accessor.

A test should run Koin's module verification over this module together with its neighbours, so that every definition resolves. It should also assert that the auth service is the same instance across two lookups while OAuthSessionManager is not. Resolving OAuth20Service with a blank clientId should throw with "Invalid Api key". The injected Moshi should deserialize a simple Kotlin data class, which confirms the reflection adapter is registered.